When a request fails and the server returns a body that is not valid JSON, the app crashes instead of informing the user. Likewise, when a success response cannot be parsed, the caller is never told. Non-JSON error bodies should get the same connection-failure toast as empty ones, and parse failures on success should reach the callback's error path.

In the error handler in ProAct, a null response body already shows the err_connecet_fail toast and skips onRequestError. Any non-null body, though, goes straight into JSONObject(response.body()), and the comment admits that this throws when the body isn't JSON. An HTML error page or plain text from a proxy would therefore crash the app. The fix that fits is to wrap that constructor in a try/catch on JSONException and fall back to the same toast, so a non-JSON body behaves like a null one. I'll update the comment to say so.

In the success path, a JSONException is caught and only printed with printStackTrace, so the caller waits forever. I'll also call callback.onRequestError with an empty JSONObject there. Callbacks probably need to cope with missing keys in that object, which I should check. Tests should cover a non-JSON error body (toast shown, no crash) and a malformed success body (onRequestError invoked).